The coroutine code in the guide language fragment refers to Kotlin and kotlinx.coroutines types through local package names such as continuation.Continuation, core.Unit, jobs.CoroutineScope, reflect.meta.KProperty, suspension.CoroutineSingletons and scheduling.IoDispatcher. Other files use different names for the same types, and none of them match the real library packages. This file should import the standard kotlin and kotlinx.coroutines types, so it builds against the actual libraries and agrees with the rest of the app's coroutine code.

Right now GuideLanguageFragment imports Continuation, Unit, CoroutineScope, KProperty and CoroutineSingletons from short packages, and these vary from file to file. Other files bring in the same types from packages such as lang.Unit, base.Unit, mk.Unit, continuations.Continuation and qk.Continuation. The IO dispatcher's declared type also varies: IoDispatcher here, IoScheduler or DefaultIoScheduler elsewhere. Because of that, these types don't line up with what the coroutine machinery really passes around. The root cause is that there is no single canonical import, so each file carries its own alias.

I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.reflect.KProperty and kotlin.coroutines.intrinsics.CoroutineSingletons. In the suspend lambda, the local that holds Dispatchers2.IO becomes a CoroutineDispatcher. I could have named a concrete IO scheduler class instead, but the public API only promises a CoroutineDispatcher, and withContext accepts one anyway. I'm leaving CoroutineBuilders, Dispatchers2 and the other app.* helpers alone, along with coroutines.DebugMetadata, coroutines.LambdaImpl and the runtime.* reflection classes. Probably they still need their own review later.

The same swap has to go through the other ViewModel and fragment coroutine classes so that all of them agree. One thing needs checking: whether Dispatchers2.IO is actually declared as a CoroutineDispatcher, and whether CoroutineBuilders.withContext accepts that type. If not, the assignment won't compile. A compile of the module is the main test. Beyond that, a quick check that applying a language still switches to IO and resumes correctly would catch any mismatch with CoroutineSingletons.